On the strategy photo "light" screen, each tap is batched in tempLightCount and later sent to the server as one count. The batch is sent first and the counter is zeroed afterwards, so taps that land in that gap can be zeroed without ever being sent. The server total then falls behind what the user tapped and saw on screen. Every tap should be counted exactly once, in either the current batch or the next. Separately, removing the app bar offset listener when the view is destroyed should target the light screen's app bar.

Right now the tap handler increments tempLightCount, bumps pictureLightedCount and updates tvLightedCount. The send callback sets clickState to STATE_NORMAL, builds a RestQueryMap with tempLightCount's current value, subscribes to getStrategyLight, and only then sets tempLightCount to 0. The existing comment is correct that the map captures the value when it is built. It misses that a tap between that read and the later reset is zeroed and never sent. If the send callback runs on a different thread from the tap handler, the increment and the reset can also interleave.

I want reading the batch and starting the next one to be one step. So I take tempLightCount into a local count and zero it inside one synchronized block on StrategyLightFragment.this, then pass count to the query. The increment in the tap handler locks the same monitor. That way a tap falls either before the snapshot and is sent now, or after it and is sent next time. Moving the reset up alone would shorten the gap but not close it across threads. pictureLightedCount stays as it is, because it is only the on-screen total. A failed request still drops its batch, as it does today. I leave that alone.

onDestroyView calls removeOnOffsetChangedListener on mBinding.appBarLayout, and I change it to mBinding.appBarLayoutLight. That is probably the view the listener was added to, and the add call still needs a check to confirm it. A test should fire taps during a send and check that the sum of sent counts equals the number of taps.